When the bank's page runs with several wallet providers behind the selector (the "MULTI" configuration), the wallet screens' activity results are lost. These are the results for wallet created and card pushed. Today MainActivity hands them only to a single card tokenizer. In multi mode there is none, so the result either fails or goes nowhere. The results should reach whichever provider started the add-to-wallet flow, so that the page learns the outcome.

In MainActivity, onActivityResult handles request codes 200 and 201 by calling cardTokenizer.onActivityResultHandler directly. When the configuration is MULTI, the bridge is a CardProviderSelector. That probably leaves cardTokenizer null, so the call throws and is only logged. The selector dispatches addToWallet to visaSdkProvider, cipherTextProvider or pscuProvider by provider name, but it keeps no record of which one it used. Nothing can route the result back. I also notice that MainActivity calls init on pscuProvider in the VISA_SDK and CIPHERTEXT setup branches. Those calls need to go to the provider just created.

I'll have the selector remember the provider it last called addToWallet on and expose onActivityResultHandler, which forwards to that provider. MainActivity then uses the tokenizer if it has one and otherwise the selector. The static provider fields can't tell which flow is active, so the selector has to track this itself. If no add has run yet, the selector should do nothing rather than throw. The field is set before addToWallet is called, so a provider that throws still gets its results. A test should drive MULTI through a wallet screen and check that the chosen provider receives the result.